The hand-written DI component classes depend on an in-house caltarex.qd0 package for Preconditions, Factory and a single-instance provider wrapper with the unclear name b.b. They should use Dagger's standard internal utilities instead, so the components match what Dagger expects and the separate helper package no longer has to be maintained.

Today Components, like the other component classes, imports Preconditions from caltarex.qd0. It wraps the ContactCardPresenter construction lambda in caltarex.qd0.b.b, which appears to cache one instance per component in the way a scoped provider does. Because of that unclear name, readers cannot see the intent, and the code stays tied to a private copy of what Dagger already ships. I am switching the import to dagger.internal.Preconditions and the wrapper to dagger.internal.DoubleCheck.provider. The presenter keeps a single lazily created instance, and its construction arguments stay the same.

The same swap runs through the other components and factories, including the imports of Factory. I still need to check every remaining user of caltarex.qd0 before that package can go. I also need to confirm that DoubleCheck.provider accepts a lambda target typed as javax.inject.Provider. A test should check that presenterProvider.get() returns the same instance on repeated calls.